When a maintenance job is opened whose category or asset is not in the loaded lists, the form quietly preselects the first real category or asset rather than leaving the "select" placeholder. The user may not notice and can save the job against the wrong category or asset. In that case the sub-category should also not be auto-filled for a category that was never matched. Separately, opening the screen for a Cleaning job can crash if the maintenance type list has not been loaded yet. Both should be fixed.

The category and asset spinners keep a placeholder at index 0, so callers select the result of getCatPosition or getAssetPosition plus one. Both helpers return 0 both when the first entry matches and when nothing matches, including for an empty list. So "no match" turns into index 1, the first real entry. I want these two to return -1 when nothing is found. Then position + 1 lands on 0, the placeholder, and callers need no special case. I will update the doc comments to say so. getAssetPosition's comment will point at getCatPosition, since it now follows that contract and not getSubCatPosition's, which probably still returns 0 on a miss.

In the category-loading callback, the sub-category is set on a delay once the category listener has installed its adapter. If the category was not matched, that delayed selection would run against whatever adapter the placeholder leaves. So I gate the sub-category branch on position >= 0 as well as the existing "0" check. I still need to check every other caller of these two helpers to confirm each adds one before selecting, and that none indexes the list directly with the result. A raw -1 would throw there.

The Cleaning branch loops over maintenanceTypeList.size() with no null check. If the type list has not arrived yet, that throws. Putting a null guard in the loop condition keeps the existing last-match-wins behaviour and skips the loop otherwise. A test should cover four cases: an unknown category id leaves the placeholder selected and the sub-category untouched, an unknown asset id leaves the placeholder, a match at the first entry still selects index 1, and Cleaning mode with a null type list does not crash.